The adapter that lists the user's saved logos reaches premium status and thumbnail loading through calls with unclear names, such as `d_2.a_2.a().d.i()` and `e8.d_2.b().a(...)`. It also builds a fresh `ApplicationClass()` just to read display options. Nobody can read or maintain this. It should use the same public premium and image-loading APIs as the rest of the app, with the same behaviour: paid logos show the pro badge only for non-premium users, and thumbnails still load from the logo folder.

In `onBindViewHolder`, the badge is hidden when `logo.free` is true. Otherwise it is hidden only when `d_2.a_2.a().d.i()` returns true, and that name says nothing about its meaning. The thumbnail goes through `e8.d_2.b().a(...)`. The target is a `k8.b_2` wrapper around `logoImage`, and the options come from `ApplicationClass().options`. Constructing an Application instance just to read options is wrong in itself, because it creates a new object instead of using shared configuration. The sibling `LogoActionClickListener` is moving to `PremiumHelper.getInstance().hasActivePurchase()` and `logo.isFree`. The template adapter and the home screen are moving to universal-image-loader's `ImageLoader`, `ImageViewAware` and `ApplicationClass.displayOptions`. I'll use those same calls here so the badge and the click gate can't disagree about who is premium.

The image path stays `"file://" + folder + "/" + logo.deriveThumbImageName()`. `LogoImageLoadCallback` stays as the loading listener, since it attaches the row click. That means it probably has to match the library's listener type, and I still need to check it. I pass `null` for the extra trailing argument to `displayImage`. The imports need the same swap. A test should cover the four badge cases: a free logo, and a paid logo with and without an active purchase. It should also check that the thumbnail request uses that exact file URI and that the callback still fires.